The generated read-only cache factories (IVMUnitHistoryFactory, IVMUnitFactory, EmailDomainFactory, UserAbsenceTypeFactory and others) can serve stale or half-loaded data. Each instance has its own caches, but they all share one static "primed at" timestamp. Concurrent callers can also run the refresh check at the same time as one another. Lookups on a factory should always reflect a fully loaded cache that belongs to that instance and is up to date.

In IVMUnitHistoryFactory, the maps and arrays (aCache_, mCache_, ownerOwnerCache_) are instance fields, but timeWhenCachePrimed_ is static. Once one instance primes, the shared timestamp probably makes another instance's checkCache_ think its own caches are current when they are not. The reverse can also happen: it reloads on the wrong instance's timing. The public obtain overloads call checkCache_() before taking any lock. The only locking is the per-cache synchronized blocks. So two threads can probably both decide to reload, or one can read while another is swapping the cache fields. I am making the timestamp an instance field, matching the caches it dates. I am also declaring the criteria, key and owner obtain methods synchronized on the factory, so the staleness check, any reload and the read happen under one lock.

Synchronizing checkCache_ alone looks tempting. But a reader could still pass the check and then take its inner lock on an array that a later reload replaces, so I lock the whole method instead. I am leaving the inner synchronized blocks in place. The three-argument criteria overload delegates to the synchronized four-argument one, so it is covered. The same edit goes into the other generated factories, including the obtainByCode and obtainByName lookups. Any other caller of checkCache_ still needs a look. Tests should cover two cases. First, a second instance still loads its own caches after another instance has primed. Second, concurrent obtain calls on one instance never return partial results.